Dates formatted or parsed with the shared custom date format come out wrong: the middle part shows minutes instead of the month, so values look like "2023-45-07". Any date handled through this format should use the real month, like the other date formats do.

In Globals, customf is a SimpleDateFormat built from the pattern "yyyy-mm-dd". In SimpleDateFormat, lowercase "mm" means minute-of-hour, not month. When formatting, the middle field therefore prints the minutes of the Date's time. When parsing, the middle number is taken as minutes and the month falls back to January. The neighbouring datef already uses "yyyy-MM-dd", so the intended meaning is clear.

The fix is to change the pattern to uppercase "MM". I am keeping customf as its own constant and not pointing callers at datef, because other code probably refers to customf by name. I still need to check those callers for anything that worked around the bad output. Some code may also have stored strings produced by the old pattern, and those values will not match after the fix. These formatters are static SimpleDateFormat instances, which are not thread-safe, but that is a separate matter. A test should format a date whose month and minute differ and check that the month appears. It should also check that parsing "2023-07-15" gives July, not January.